The activities' view setup still casts every findViewById result by hand, for example (MyEditText) and (MyTextView) in AdminSignUp. These casts are redundant clutter and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In AdminSignUp.initViews, each findViewById call for email, pass, btnSignUp and btnSignIn is wrapped in an explicit cast to MyEditText or MyTextView. The cast is probably a leftover from an older API level. With a compile SDK of 26 or higher, findViewById is generic and infers its type from the field it is assigned to, so the cast adds nothing. I drop it and keep the field types as they are, so the compiler still checks that each assignment fits its field. Whether a view in the layout really is the declared type is still only checked at runtime, as before. The same cleanup belongs in TeacherSignUp, SetStudentRollNumber, LoginAs and TeacherSplashActivity so the code base stays consistent.

I do not switch to view binding or another injection approach. That would be a much larger change, and this one is purely cosmetic. I should confirm the compile SDK supports the generic signature before relying on inference. Behaviour does not change, so no new test is needed. A build with no cast warnings, plus the sign-up screen still inflating and responding to clicks, covers it.